Response handling in our view models is spread across several differently named helpers. There are extension functions such as logResponseMessage, logResponse and parseResult, plus assorted ResponseUtils classes in different packages. Each view model calls a different variant, which makes the flow hard to follow and hard to maintain. We want every view model to go through one shared response-handling entry point, with unchanged behaviour.

In RentOrderDetailViewModel, a failed result is handled with extension-style helpers: result?.message.logResponseMessage("HTTP RESPONSE") feeds errorMessage, and result?.message.logResponse(...) only logs. A successful result is parsed with result?.parseResult<RentOrderDetailResponse>() into _rentOrderDetail. Other view models do the same work through ResponseUtils objects from packages such as http, network and util, each under its own method names. I'm moving all of them to app.network.ResponseHelper with explicit calls: logResponseMessage, logResponse, parseResult, parseResultList and streamMatches.

Here the new helpers take the whole response object rather than its message. So I wrap each call in result?.let { ... } to keep the null-safety the old safe-call chains gave. When result is null, errorMessage is still set to null and _rentOrderDetail still receives null.

The reified parseResult<RentOrderDetailResponse> form should stay the same. I need to check that ResponseHelper offers a generic overload next to the Class-based one used elsewhere. The import swap has to be matched in every other view model.

A test should pin down that the logged message still ends up in errorMessage, and that the parsed data still reaches _rentOrderDetail.